Several background network helpers decide whether a server reply succeeded by comparing its code against a bare literal 0. The app's main HTTP layer has its own notion of the success code. These helpers should use that same definition, so a change to it cannot leave them out of step.

In GetAdsThread, the reply from FormPost.post counts as successful only when reply.getCode() == 0, bean is non-null and its advertisement position list is non-null. Only then does it post the result to the main looper. CheckOrderThread and SureSecondhandOrderNetworkRequest make the same hard-coded check against 0. Meanwhile the Retrofit/Rx path probably judges success through BaseObserver, which holds its own SUCCESS value. So the success code lives in two places. If the backend convention or BaseObserver.SUCCESS ever changes, these raw-thread requests would quietly treat good replies as failures, or the other way round.

I'll import BaseObserver and compare against BaseObserver.SUCCESS rather than introduce another constant, since that keeps one source of truth. I should confirm that SUCCESS is public, static and an int that is equal to 0 today, so behaviour stays the same. The null checks on bean and its list stay as they are. I also need to find any other FormPost callers still comparing to 0. A test should check that a reply whose code equals BaseObserver.SUCCESS, with data, reaches the view, and that any other code does not.